When a store page in the common web view fails to load, the retry screen decides whether to show the offline downloads button too early. This happens before the downloads on the device are known, so the button can show or hide wrongly. Its visibility should reflect the downloads that actually exist at the moment the error appears.

Today the fragment sets btnOfflineDownload's visibility once, while wiring up the retry layout, from viewModel?.isOfflineEnabled(). That check runs when the view is set up. At that point the view model probably does not yet know what has been downloaded on the device. So the answer is frozen at a stale value and never revisited when the page later fails and showErrorLayout() makes the error layout visible.

I'll move the visibility decision into showErrorLayout(), just before the error root becomes visible. The click listener stays where it is. Every time the error screen appears, the button then reflects the current state, including repeated failures after retries. Since viewModel is nullable, ViewUtils.toVisibility receives a possibly-null Boolean. I should check how it treats null, probably as hidden. A test should pin that the button's visibility follows isOfflineEnabled() at the moment of failure, not at setup.